The story-style view classes are hard to read because of poor names, and none of this changes behaviour. In the style-0 view, the extra constructors take bare parameters called i and j. The scroll listener keeps the last visible position in a variable called first, and a comment has to warn readers about that. Some small expressions are written in a roundabout way. The style-1 view reuses the style-0 adapter and holder class names. Clearer names and simpler expressions are wanted so that future edits are less error-prone. Scrolling, refreshing and layout must behave exactly as they do now.

In the style-0 view, the three- and four-argument constructors pass parameters named i and j straight to the RelativeLayout super constructor. Those values are the default style attribute and the default style resource, so naming them defStyleAttr and defStyleRes tells readers what they are. The scroll listener calls findLastVisibleItemPosition but stores the result in first. The comment above it exists mainly to say "despite its name". I rename the variable to lastVisibleItemPos and cut the comment down to what the check actually does. The check is that the state is SCROLL_STATE_IDLE and that getItemCount()-1 is less than or equal to that position, and pullDownRefresh ignores the call once everything is loaded. The condition itself stays exactly the same.

Two smaller cleanups go with this. In onCreateViewHolder, the non-header branch makes a throwaway local view2 only to pass it to the holder, so I build the ImageView inline. The text-card height divides by (float)0.618, and writing 0.618f gives the same float value without the cast. I keep the 20dp margin and the golden-ratio height as they are.

The style-1 view defines an inner Style0Adapter with a Style0Holder, which makes it look as if it shares the style-0 adapter. Renaming them to Style1Adapter and Style1Holder affects the field type and the instantiation. It also affects the return type of onCreateViewHolder and the parameter type of onBindViewHolder, both constructor calls, the holder class and its constructor, and the setImgViewHeight parameter. The JSONArray parameter named job in that method becomes jsonarray, and its one use at position-1 follows. Because these are inner classes, probably nothing outside refers to them by name, but I still need to search the project for any other reference before renaming. Other style views may need the same treatment.

The risk here is a missed reference, and the compiler catches that. A behavioural check should confirm three things. Scrolling to the final image and stopping still triggers pullDownRefresh exactly as before. Header and image rows still inflate correctly in both views. The text card keeps its size, a width 20dp less than the view and a height of that width divided by 0.618.